Journey J15 has no automated check. With a channel playing full screen, tapping the player's continue-on-TV button should make the household's set-top box, which is found by its answer to the hello, play that same channel live. Without a test, this hand-off to the TV could break unnoticed.

The phone-and-TV journeys in this test class already cover items such as J11, reminders and archive playback, but nothing checks continuing playback on the TV from the player. I plan to follow the existing pattern. I sign in with the test account via Start.signIn, open a channel and get its ProgramDescriptionBinding3. I wait until the play button is shown, which in this binding is named favoriteButton. That name is unclear, so I should confirm it really is the play control. Then I tap it to go full screen.

The continue-on-TV button is probably the toolbar's imageButtonRight. I wait for it to be shown and tap it. The test must pin down the result on the box side, not just that the tap happens. Start.box.playing() has to become non-null, with "play" set to "live" and "id" equal to 1, the channel that was opened. I put the null check first so the condition stays safe while polling before any command arrives. The test code is the only change needed.